In `compressBitmapToLimit`, the local variable that holds the JPEG quality is named `options`. That name makes the loop hard to read, because it suggests a set of flags instead of a compression quality. Rename it so the step-down logic is obvious. Behavior must stay exactly the same.

Right now `compressBitmapToLimit` starts a counter called `options` at 90. It encodes the bitmap as JPEG at 100 into `baos`. While the byte count divided by 1024 is above 100 and the counter is at least 0, it resets the stream, re-encodes at the counter's value and subtracts 10. After the loop it resets and encodes PNG at 100. The code works, but `options` says nothing about what the value is. The comments already talk about "quality", so the name and the comments disagree.

I'll rename it to `quality` in its declaration, in the loop condition, in the `compress` call and in the decrement. I'm not changing logic: the start value, the step, the `>= 0` guard and the PNG re-encode stay as they are. That means no new tests are needed beyond confirming the method still compiles and the output stays identical. The name is local, so no other code depends on it.